The session manager no longer fits the rest of the sign-in code. It still uses reactive types and helper calls with unclear names, where the session interface and the auth data source now use the standard RxJava 3 types. The password-reset screen also has no way to look up the account behind an email address. It cannot send the reset mail only when that account exists. Wanted: the session manager works against the current interfaces, and it offers an account lookup by email. An unknown address should fail with UserNotFoundException(email), and in that case no mail is sent.

The session manager builds its subjects with `b_2.M<...>()` and emits with `.f(...)`. It adds subscriptions through `disposables.e(...)` and clears the in-flight restore flag with `.c { sessionRestored = false }`. All of these come from packages with unclear names such as `Nd`, `Od`, `Qd` and `he`. It also reads data through Java-style getters: `wrapper.getSessionId()`, `sessionPrefs.getEmail()`, `userSettings.isGeoCountryDisabled()` and `getAuthFlow().getCurrentUser()`. The session interface declares `PublishSubject<Date>`, `PublishSubject<String>`, `PublishSubject<Unit>` and `BehaviorSubject<Boolean>`. The auth data source returns `Single<UserProfile>` and `Single<Unit>`. As it stands, the overrides here cannot match those signatures.

I am switching to RxJava 3 across the whole file, not bridging the old types. A bridge would keep two reactive libraries alive in one class, and every caller would still have to convert. The changes are direct. Subjects are created with `PublishSubject.create`, emitted with `onNext`, and the disposables use `add`. The getter calls become property access, and the setter calls on `sessionPrefs` become assignments. These property names have to exist with the same meaning on the profile, prefs and settings types. That needs a look, because it is probably done in their own files. Two mappings look odd but I keep them as they are: `mood` is stored as the auth uid and `motto` as the password.

The restore chain deserves care. `sessionRestored` is documented as true while a restore request is in flight. It is set in `doOnSubscribe`, and I am using `doFinally` to clear it. `doFinally` runs on success, on error and on dispose, so a failed or cancelled restore cannot leave the flag stuck. The stored session is reloaded through `UserSettings.load`, while `persistSession` still writes with `saveToStore`. I need to confirm that the two calls use the same key, `sessionKeyName`, and the same format.

For password reset, I am adding an account lookup that passes straight through to `authDataSource.findAccount(email)`. I am also adding a one-argument `resetPassword(email)`, which first looks the account up and only then calls `sendCode(email)` through `flatMap`. The data source's `sendCode` goes to the provider's `checkEmail`. That call probably does not tell an unknown address apart from a known one, so calling it on its own would not meet the contract that a missing account fails with UserNotFoundException(email). It is the lookup that should raise that error, but whether `queryAccountStatus` actually does still needs a look. If it does, the flatMap never reaches `sendCode` for an unknown address, and the caller gets the error unchanged. The three-argument reset and the existing `sendCode` stay as they are.

Nothing about login behaviour should move. `handleLoginResult` still returns false when the session id, user or user data is missing. It still clears the stored password only for a non-password login under a different normalized email. It still emits an activity date, then logged-in true, then the login event. `logout` still clears the store and the session, notifies the blacklist, emits false and emits an activity date.

Tests should pin down the following. For an unknown email, the one-argument reset fails with UserNotFoundException, and `sendCode` is never subscribed. For a known email, `sendCode` runs exactly once. The lookup passes the data source's result through. After a restore that errors, `sessionRestored` is false again. Login and logout emit on the subjects in the expected order. The password invalidation rule behaves as before.